The import block in ProfileFragment splits its imports into groups with blank lines between the android, androidx, project and kotlinx imports. This does not match the import layout the project's formatter or lint rules expect. It should become one contiguous block so style checks pass and formatting stays consistent.

Right now ProfileFragment has its imports in several groups: android.os and android.view, then the androidx.lifecycle imports, then the at.melvinix imports, then kotlinx.coroutines.launch, with a blank line between each group. The imports are already in lexicographic order, so the only mismatch is the blank lines. A style rule that wants one unbroken import list, probably ktlint's import-ordering rule, would flag them. The fix is to delete the separators and leave every import and its order unchanged. Reordering or adding grouping config would be the heavier alternative, and I see no reason for it.

This is formatting only. It changes no behaviour, so no unit test pins anything down. The check that matters is that the lint or format task is clean afterwards. Other fragments probably use the same grouped style and need the same cleanup, so I'll go through them too. Running the formatter over the whole module is easier than editing each file by hand.